The store screen does not build or work as it should. Opening the course filter and choosing a search suggestion call fragment-manager methods with unclear names (`m`, `v`, `j`) instead of the usual transaction calls. The banner carousel reads from a banner getter rather than the offer-fields data. The suggestion request goes through an API-client accessor that the other screens no longer use. The store screen should compile, swap in the filter and search-result views, and show banners and suggestions from the right sources.

Today, when the filter view opens with ITEM_TYPE set to "courses", and when a suggestion is clicked with IS_SEARCH and SEARCH_QUERY set, StoreFragment calls `childFragmentManager.m().v(R.id.frame_container, …).j()`. It is unclear what those names refer to. The intent is plainly to begin a transaction, replace the fragment in frame_container and commit, so I'll write exactly that with `beginTransaction().replace().commit()`. I'll keep plain `commit` rather than `commitNow`, since nothing here needs the swap to happen synchronously. `loadBanners` pulls from `AppUtils.getBanners`, but the banners should come from the offer-fields JSON, so I'll read `AppUtils.getOfferFieldsJson(AppPreferences.getInstance(context))` instead. The existing null-or-empty check that hides bannerContainer and returns stays as it is.

`fetchSuggestions` builds its service from `ApiClient.getClient()`. The drawer, StoreFragment2 and HomeViewModel all build theirs from `ApiClient.getBaseUrl()`, so I'll use the same accessor here for consistency. SearchSuggestionsResponse now holds non-null Suggestion elements, so the response handling probably still compiles, but any null checks on items deserve a quick look. Tests should check three things. The filter fragment should land in frame_container with ITEM_TYPE "courses". A suggestion click should replace the container with IS_SEARCH true and the clicked text as SEARCH_QUERY, then hide the banner container. Empty or missing offer fields should leave the banner container gone.